The Facebook interstitial ad wrapper calls the Audience Network SDK through unclear single-letter methods (a, b, c, d) instead of the SDK's documented API. It probably doesn't build against the SDK we ship, or its listener callbacks never fire. Interstitials should load, report errors, clicks and dismissals, show and be released through the SDK's real named methods, consistent with the banner and native wrappers.

Right now the interstitial's load sets an anonymous InterstitialAdListener whose overrides are named a, b, c and d. It reads the failure code through error.a(), starts loading with interstitialAd.a(), shows with c() and releases in markRequested with b(). Those names say nothing about intent. Against the SDK's public interface they probably don't override anything, so the callbacks won't fire and the calls won't resolve.

The fix is a straight rename onto the documented API. The callbacks become onAdLoaded, onAdClicked, onInterstitialDisplayed and onInterstitialDismissed. Loading uses loadAd(), show uses show(), markRequested uses destroy(), and the error code comes from getErrorCode(). I keep the existing mapping to our listener as it is. onAdLoaded must still call setItem before onLoaded, because checkGroupDone counts items. markRequested keeps its null guard, since it can run before any load. A wrapper adapter or reflection would only hide the mismatch. The banner and native wrappers have the same problem (AdSize.a, NativeAd getters, Image dimensions), so I change them in the same pass. Other Facebook SDK call sites still need a look.

A test with a stubbed SDK should check that:
- onAdLoaded stores the item before onLoaded is called;
- errors pass the numeric code as a string;
- show() reaches the SDK;
- markRequested with no prior load does nothing.